The start-page card tests (recents, bookmarks, start-page tabs) each build their host activity by hand and use a cards-specific rule. Whatever config URL is in place at that moment decides whether a config server gets contacted. These tests should always run against the shipped config, with no live config server answering. They also need the same bookmark test setup the bookmarks tests use, so results stay deterministic.

Right now RecentsCardTest calls Robolectric.buildActivity(CardsHost.class).setup().get() directly and relies on CardsRule. Nothing pins AppConfig's configUrl before the activity starts, so what the host loads depends on leftover state or the default endpoint. The sibling tests, BookmarksCardTest and StartPageTabsTest, repeat the same construction. I'd rather not patch configUrl in each test. Instead I'll give CardsHost a static start() that puts an unreachable configUrl into AppConfig.params and then builds the activity. Every card test gets the shipped config the same way, and the Robolectric import moves out of the tests into CardsHost.

I'm also swapping CardsRule for BookmarksRule from the bookmarks package, so card tests share one setup with the bookmark tests. I still need to check that BookmarksRule covers whatever CardsRule did for history and BookmarkStore state, because RecentsCardTest writes entries through BookmarkStore.getInstance(host). The test itself should still show that the recents grid lists the visited URLs. It should also check that the long-press dialog bookmarks or removes an entry, now on a host that provably never reaches a config server.